The professional early-warning screen misbehaves in several ways. When no location fix is available, distance to the epicenter is computed from default coordinates, so the intensity and countdown can be wrong. The first spoken alert is often silent because speech is requested before the engine is ready. Timers, the countdown and the pulse animation keep firing after the screen closes. The window's own flags get overwritten instead of extended. Report timestamps labeled as UTC are formatted in local time. The screen should behave correctly in all of these cases and clean up fully on close.

Right now, when reading the intent, the activity asks LocationManager for a last known location and, if it finds one, overwrites userLat and userLon. Then it always calls Location.distanceBetween with whatever userLat and userLon hold. With no fix, they keep their initial values, which probably aren't the user's position, so distanceKm becomes a meaningless number. That number feeds into calculateIntensity and the countdown length. I'll record whether a fix was actually found. If not, I'll fall back to the sender's "distance" string extra, and if that is missing or won't parse, I'll use 0 km. Treating the user as at the epicenter is the cautious choice for a warning. The surrounding catch already expects a missing permission, so this branch will really be taken.

The TTS problem is a race. TextToSpeech initializes asynchronously, but speak() calls tts.speak immediately, and the first announcement comes right after startup, so it is probably dropped. I'll keep a readiness flag that the init callback sets after setLanguage, and queue the text while the engine isn't ready. The init callback then speaks it. I'll keep only the latest pending string rather than a list, because announcements describe the current phase and an outdated one has no value. If init fails, the flag stays false and nothing is spoken, which is no worse than today.

Lifecycle leaks come from several places. Phase transitions and closing the feedback screen each use their own new Handler on the main looper, so onDestroy's animationHandler.removeCallbacksAndMessages can't reach them. enterPostEvent, closeAfterReport or finish can then run on a dead activity. I'll route all of these delays through animationHandler, which already exists and is already cleared on destroy. That is simpler than tracking each Runnable. The countdown object and the yellow/red ValueAnimator are created and forgotten, so I'll keep references and cancel both in onDestroy. The countdown's onFinish would otherwise move into the next phase after the screen is gone. The infinite pulse would keep animating.

setupWindow assigns params.flags outright, which wipes out any flags the window already had. Using |= keeps them and adds screen-on, keyguard and lock-screen flags. EarthquakeAlertActivity has the same assignment, and its comment describes the overwrite. I'm changing it there too, and guarding a null distance extra in its text.

In the report upload, the SimpleDateFormat pattern ends with a literal 'Z', but the formatter uses the device's time zone. The timestamp claims to be UTC while carrying local time. I'll set the zone to UTC. I'll also write the output stream in try-with-resources so it closes even if write throws, and disconnect the connection after reading the response code.

Tests should check a few things. With no location, distance comes from the extra, and it is 0 when the extra is absent or unparseable. Text spoken before TTS init is heard once init succeeds. After finish, no delayed phase change, countdown finish or close callback runs. Window flags set before setupWindow survive it. The formatted earthquake date matches UTC for a known epoch value, whatever the default time zone is.